There is no regression coverage for what happens to queued analytics events when an upload fails. If the report endpoint rejects a batch, the tracked events should stay in local storage so a later flush can retry them, not be dropped. Add a test that pins this down, without leaking the overridden endpoint into other tests.

Today the collector tests only check event formatting and successful delivery. Nothing covers the failure path. I want a test that points the upload at an endpoint the local server probably rejects, tracks a click event carrying a recognisable attribute, flushes, and checks that the event is still stored. The endpoint is read from the "depository_name" preference in AppConfig, so I override that, and flush once before tracking so any earlier pending data is cleared out first. After flushing I wait with Await.until until LocalServer.REQUESTS contains "PUT /v3/reports/gone". That proves the upload was attempted. Then I read "logStr" from prefs, trim it, parse it as JSON and assert that user_click.attr.login_way is "kept".

The hard part is timing. The request reaching the server does not mean the collector has finished handling the failed response. So I sleep briefly and make one more Await pass before reading prefs. This is not a strict guarantee, and a completion hook would be tighter, but it keeps production code unchanged. Because the preference override would otherwise carry into other tests sharing the same AppConfig instance, I add an @After tearDown that removes "depository_name", which needs the org.junit.After import.